Uploading a selection that includes an empty (zero-byte) file goes wrong. The progress update divides the bytes sent by the file size, so a zero-length file breaks the computation, and the file's progress never reaches completion. As a result the upload job cannot show every chosen file as done. Empty files should upload like any other file: they should land in the open folder on the NAS, count as finished once sent, and leave the task's overall progress at full. Separately, transfer tests should not leak state into later tests.

In UploadHelper, the onProgressUpdate callback computes (int)((uploaded_size * 100)/fileSize) twice. It uses the result once for the UPLOAD_UPDATE broadcast and once for item.setProgress before updateDetailList. Both operands are longs, so with fileSize of 0 the integer division throws an ArithmeticException inside the callback. The item then never gets a progress value recorded. I suspect that is why an empty file stays unfinished in the task list, but I still need to confirm how the exception propagates through the uploader.

The fix is local. I compute progress once at the top of the callback. It is the usual percentage when fileSize > 0, and 100 otherwise, because a zero-byte file is complete once the upload reports on it. I reuse that one value for the broadcast extra and for setProgress, so the two cannot drift apart. I could instead special-case empty files before the upload starts, for example by marking them done without sending. That would skip creating the file on the server, which a user who picked it would not expect. Clamping the divisor to 1 would also avoid the crash, but it would report 0% for a file that is in fact done. A negative fileSize is not something I expect, and the guard treats it as 100, which is harmless.

The test side also needs care. resetSingletons currently takes a varargs list, and every test class passes its own subset. Some omit UtilDownloadProperties, and DownloadServiceTest and TaskDBHelperTest reset only TaskDBHelper. These helpers are process singletons that keep the first test's context, and they can also keep a queue marked as running. A helper left running by one test can then stall a later test. I move the full class list into TransferFixture, make resetSingletons take no arguments, and call it both in @Before and in @After. That means TransfersJobTest, TaskScreenTest, DownloadServiceTest and CloudTransfersTest each gain a teardown, or have their existing stop throw Exception. TaskDBHelperTest switches to the no-argument call. The test classes then drop the imports they no longer need.

In TransfersJobTest, the j28 upload test should exercise the case directly. I create an empty outbox/empty.txt and select it together with c.txt and d.bin. The wait condition now requires empty.txt to exist on the share, alongside d.bin at full length, and every task detail row to report complete. c.txt is still checked byte for byte afterwards. The progress bar of the finished task must then show max and progress of 3 instead of 2. This pins down that the empty file counts as a completed item and does not block the job.

One thing still needs a look: whether the upload path invokes onProgressUpdate at all for a zero-length body. If it never calls it, completion for empty files must come from elsewhere. The test would expose that, because it requires all three items to finish.